Several Compose helper files still use opaque short type names where a real type is meant. Measure policies for rows and columns are held in variables typed as lk2 or xe9, and the unit result passed to launchedEffect or returned from lambdas is written as gac.a. Readers cannot tell what these values are. The code should use the descriptive types (MeasurePolicy, Unit.INSTANCE) without changing behaviour.

In ComposeZipHelpers, both column-building paths take the result of ColumnPolicies.column(...) into a local typed lk2. Right after that they read compoundKeyHash and the composition local map. The launched-effect block is keyed with gac.a. The same lk2/xe9 pattern and the gac.a returns appear in ListItemLambda, ContentRenderer, FilterContentLambda and UiHelpersKt. That is why I am doing this as a rename across files and not a fix local to one file. What these values actually are is a measure policy and Kotlin's Unit singleton. Using MeasurePolicy as the declared type states the intent. Passing Unit.INSTANCE as the effect key keeps the same "run once" meaning, as long as gac.a really is that singleton, which I should confirm.

I would rather switch the declared types to the existing MeasurePolicy type than add a local alias or keep the short names with a comment. A comment would leave the confusion in every other caller. This only compiles if ColumnPolicies.column (and jk2.a / we9.a in the other files) return something assignable to MeasurePolicy. That still needs a look at their signatures, and lk2 and xe9 probably both implement it. Imports of MeasurePolicy and Unit may be needed where they are not already present. Since nothing should change at runtime, a test only needs to pin down that the column layouts still compose and measure the same and that the launched effect still fires once per key. Compiling cleanly is the main check.